The menu tab has no way to see or force experiment variants, and the app never learns which experiment variants this installation is in. Testers need an "Experiment" row in the menu that lists every variant of every known experiment and lets them force one. A variant of a running experiment should take effect. A paused experiment's variant should be listed but leave no variant in effect. The experiments service should also follow the backend environment choice, so that picking Stage points it at stage like analytics and consent. Tests should pin all of this down.

Today the experiments service only hands back whatever overrides are stored in the settings. Its `update` just records the time, because nothing fetches experiments from a backend. The menu has rows for theme, backend, player and analytics environments, tests, contact, publishers and consent, but no experiment row. The backend-environment row repoints push topics, analytics and the consent service when the environment changes, but it leaves experiments alone. The menu tests therefore cover every row except this missing one.

Once the service is backed by a real experiments client, it can report the variants that client assigns, and forced overrides can win over them. On the menu side, the choice list comes from the client's stored experiments response. The row stores the choice as the forced variant and asks the service to refresh. The backend-environment handler also has to point the client at the production or stage experiments address and then refresh.

In this test class, the `pick` helper currently clicks the row text directly. With one more row the list may be longer than the screen, so I scroll to the row before clicking it. The dialog's options are produced asynchronously from the client's state, so clicking an option straight away could race. I wait, with a time limit, until the option text exists before clicking it. Every other test that uses `pick` benefits from this too.

The new test starts the app and builds the main activity, because that screen triggers the experiment fetch as it resumes. It then waits until the service reports a variant. Which variant this installation lands in is not fixed, so I only assert that it is one of the two variants of the running "startsida" experiment. After that, picking "Experiment: startsida:kompakt" must make the service report exactly that variant. Picking "Experiment: notiser:kontroll" must leave it reporting null: the list builder marks an override active only when the experiment's state is exactly "RUNNING", and a paused experiment's variant is still listed. That pairing of "listed but inactive" is the important edge case to pin. The experiment fixtures the test backend serves, one running and one paused, still need a look to confirm those slugs.

The environment test already checks the push topics, the analytics base URL and the consent base URL after switching to Stage. I add an assertion that the experiments client's base URL is the stage experiments address. To reach the client I cast the bound service to the concrete class. I accept that because the test is about the app's own wiring, not the interface.

I rely on `AppStart.await` for the asynchronous fetch rather than sleeping, which matches how the rest of the class waits for network-driven state. Remaining work elsewhere is the dependency binding, which has to build the client with the right product and host. The list builder also has to read the new response model's slugs and states.